When an episode's track info is already cached, the info dialog should behave exactly like the freshly downloaded path. Any pending lookup is forgotten, so a late cancel of the progress dialog cancels nothing. The text opens scrolled to the top, not wherever the previous track info was left.

Today the cached-info runnable removes dialog 3, fills the owner's title and description fields (blanking artist, album, year and shoutcast), sets showingTrackInfo and shows dialog 2. The surrounding state handling, though, goes through three static helpers on Podcast13662: clearTrackInfo, hideTrackInfoProgress and refreshTrackInfoViews. Their names don't match what the downloaded path in showTrackInfo does. That path simply nulls metadataTask and pendingTrack before posting, as its own comment explains. The helpers are probably out of step with the activity as it stands now, alongside the other renames: MetadataTask becomes TrackInfoTask, and the binder field becomes serviceReference. I'll write the state directly on the owner instead, nulling the task and the pending track and resetting the dialog's scroll position to zero, so both paths agree on what "showing track info" starts from.

I keep the order as it is: clear state, fill fields, then flip showingTrackInfo and show the dialog. Dialog 2 still needs a look, to confirm it reads the scroll field when it is built. A test should show a cached item after a scrolled one and check that the scroll is back at zero and that metadataTask is null. It should also check that cancelling dialog 3 afterwards leaves the shown info untouched.